ThreeStateButton, and its sibling custom buttons, read their XML attributes from the TypedArray by hard-coded positions 0, 1, 2 and so on. If the styleable declaration is reordered or extended, the wrong images or labels get picked up with no warning. Each attribute should be read by its own identity so that attribute order no longer matters.

In getCustomStylesValues, ThreeStateButton calls a.getResourceId(0, 0), (1, 0) and (2, 0) and assumes those positions hold images 1 to 3 of R.styleable.ThreeStateButton. The doc comment states the same assumption. The styleable array index is generated from the declare-styleable entries, probably sorted by name, so the literal positions only happen to line up. Adding or renaming an attribute would shift them without any error. The generated constants R.styleable.ThreeStateButton_threeStateImage1/2/3 always carry the correct index. Using them ties each read to its attribute name and lets the compiler catch a rename.

The same pattern shows up in ThreeStateCompoundButton, TwoStateButton, TwoStateCompoundButton and LoadingButton. LoadingButton is the clearest case: it reads its label from 1 and its image from 0, which depends on the current order. I'll switch all of them to the named constants and remove the comments that describe positions. Default values stay as they are. A missing image still yields 0, and getString still returns null for an absent label. A test should inflate each view with only some attributes set. It should check that each image or label lands in the intended field and that missing images stay 0.